The share dialog's two paged lists, mutual-follow friends and recent chats, interfere with each other. Loading more or refreshing the friends list can leave its spinner running while the chat list's indicator is stopped instead. Each list can also compute its page using the other list's page counter, which shows the wrong page or replaces data when it should append. When the server returns nothing, the spinner never stops. Each tab should page, refresh and finish its indicators on its own, and a failed load should never leave a spinner running.

The two observers each call setInvateList with the adapter and refresh layout that match their list, but with the wrong page counter. The friends observer passes chatPageNum and the chat observer passes friendPageNum. setInvateList uses pageNum to choose between setNewInstance plus finishRefresh and appending plus finishLoadMore. A mismatched counter therefore makes a list replace its data when it should append, or the other way round. The load-more and refresh handlers have the same crossed wiring. In the friends branch, after updating friendPageNum and friendRefreshing, they call chatRefreshLayout.finishLoadMore and chatRefreshLayout.finishRefresh, so the friends layout is never finished from that path.

The fix is to pair each observer and handler with its own counter and layout. This is a copy-paste slip, not a design problem, so I am not reworking the shared state. Two more gaps sit in setInvateList. First, when entity or its list is null it shows the empty view and returns without stopping either indicator. Since I can't tell which one is active, I will call both finishRefresh and finishLoadMore, which should be harmless on an idle layout. Second, the append path calls addAll on the dataList it already has, presumably the adapter's current list, and then passes it back to setNewInstance. Copying it into a new ArrayList first avoids mutating the list the adapter holds, and probably avoids an unmodifiable-list error if the adapter stores an immutable list.

Tests should check four things. Loading page two of friends appends to friends and finishes only friendRefreshLayout. Refreshing chats resets chatPageNum and leaves the friends data alone. A null response stops both indicators and shows the empty view. Appending does not touch the list the adapter held before.